Every place that awards an achievement, including daily rewards, the credit wheel, the tutorial, statistics, purchases, match wins and card designs, calls a static helper on Main_Menu_Activity named showAvatarChangeMessage. The name has nothing to do with what these callers use it for, which is reporting an achievement for a string resource ID. That makes the achievement code hard to read and easy to misuse. The helper should carry a name that says it unlocks an achievement, with no change in behaviour.

In this activity the helper is reached from three places. One is the reward-count check, which runs when REWARDS_CLAIMED equals 7 or 30. Another is the end of the wheel spin, for achievement_spin_the_credit_wheel. The last is the first-reward claim path, for achievement_claim_a_daily_reward. Each call passes an achievement string resource, a context and null. Nothing about those calls suggests an avatar, so the helper's name is the problem rather than the call sites. I could add a second, well-named wrapper and leave the old method alone. That would leave two entry points for one job and keep the misleading name in use. A plain rename to unlockAchievement with the same three parameters is clearer and keeps every call the same shape.

The definition in Main_Menu_Activity has to be renamed as well, and every caller across the project must move with it. These include Lucky_Wheel_Activity, Tutorial_Activity, Statistics_Activity, Marketplace_Activity, Game_Activity and Designer_Activity, plus any others a project-wide search turns up. A missed caller fails at compile time, so nothing breaks silently. I am deliberately not touching the conditions, such as the exact-equality checks on 7 and 30, because this is only a rename. The build passing should confirm the work. A check should also confirm that each achievement still fires at the same trigger points as before.